The countdown dialog calls its support-library color helper and its Joda-Time period formatter through short, meaningless names such as android.support.v4.b.a_2.c and org.joda.time.e.ah with chained single-letter methods. Nobody can tell at a glance what color lookup or what "seconds, two digits" format is being built. Other views are moving to the readable public APIs. This dialog should do the same and keep its behaviour exactly as it is.

Right now the dialog resolves colorRes twice, once for the arc color and once for the text color when progress.getState() is 0. Both go through android.support.v4.b.a_2.c. I'm reading that as ContextCompat.getColor, since it takes a context and a color resource and is used the same way elsewhere. The sub-minute branch builds its formatter with ah().d().a(2).l().a() and then calls a(remaining.toPeriod()). The two-digit-seconds comment and the "s" suffix tell me this is PeriodFormatterBuilder with printZeroAlways, minimumPrintedDigits(2) and appendSeconds, followed by toFormatter and print. The list adapter, the grid view and the PDF writer map the same chain methods, apart from l(), to those names, so I'm matching what they already do.

I'll write out the fully qualified names inline, as the existing code does, and leave the imports alone. The change stays a straight rename with no logic change. The branch still runs only when remaining is strictly between zero and one minute, so a 5-second remainder should print "05" followed by the "s" suffix. A test should pin that down, along with the stopped-state text color matching the arc color.